Starting a BLE device search while Bluetooth is off finds nothing. The search method turns the adapter on, but that happens asynchronously, so the scan is asked for before the radio is up. The whole search period then passes with no devices reported, only the "no device found" result. Searching from a cold adapter should report nearby devices the same way it does when Bluetooth is already on. Cancelling a search during that start-up window must still stop everything cleanly.

Today the search method calls enable() on the adapter if it is disabled, clears any pending mStopScan, sets mStatus to STATUS_DISCOVERYING, calls startLeScan right away and posts mStopScan after BLE_SEARCH_PERIOD. enable() only requests the state change and returns before the radio is on. The startLeScan that follows then probably fails or is ignored, and nothing retries it. The stop timer runs anyway, so the caller gets 12289 with nothing scanned.

I'll add a Runnable, mStartScan, that calls startLeScan if the adapter reports isEnabled(). Otherwise it reposts itself on mHandler every 200 ms. The search runs it directly, so an adapter that is already on still scans at once, as before. A BroadcastReceiver for ACTION_STATE_CHANGED would be the other obvious way. It needs a Context, registration and unregistration, and its own handling for cancel. Polling on the handler this file already uses keeps the change small. The poll has a natural limit: mStopScan still fires after BLE_SEARCH_PERIOD from the start of the search, and the time spent waiting for the radio counts against that period.

The poll must not outlive the search, so both the search method and cancel() remove mStartScan along with mStopScan. That also keeps repeated searches from stacking pollers. mStopScan's own body needs a look: it should remove mStartScan too, so a radio that never turns on doesn't keep the poll running past the period. The class comment should say that scanning starts once the adapter is on. A test should cover these cases: searching with the adapter off, where the scan starts once isEnabled turns true; cancel() before that point, which leaves no scan and no poll; and the period ending first.